The game-star activities refer to the shared GameStarResources tables under many different names. This one uses SOUND_FILES and SOUND_EFFECTS, while others use soundNames, errorSounds, musicPaths, promptSounds and more. Each caller should use the one agreed name for each table, so references match and the code builds and plays the right sounds.

In this activity, two places read from GameStarResources. The prompt played when the game is not finished and not first picks row 8 of SOUND_FILES, with column 0 or column 1 depending on BaseCommon.getIsEg. The reward path plays SOUND_EFFECTS[10] after adding ten stars. The resource class is settling on soundPaths for the two-dimensional prompt table and soundEffects for the flat effect table. Sibling activities are being moved to those same names, for example soundPaths[21][...] and soundEffects[11]. So these references will stop resolving unless I update them here too.

The fix is a straight rename. The indices, the language branch and the delays stay exactly as they are. I keep the plain name swap rather than adding wrapper accessors, because this activity indexes the arrays directly. Other activities not yet updated probably need the same edit. A build of the whole module is the check. Beyond that, a quick play of the 6-to-1 game should confirm the prompt sound for each language and the sound on a correct answer.